On the adjustment screen, pressing Done should hand back the tuned picture at the image's own size. Today it returns a read-back of the whole preview surface, so the result takes the view's dimensions and includes the empty borders around the picture. The screen is also moving to the new rendering library, whose session draws on the CPU and has no GL thread, so reading pixels off a GL context no longer works at all. The double-ended seek bar's listener also appears to be on the wrong bar, and needs a look.

Today `queueCapture` posts a `GlCaptureTask` to `gpuView`'s GL thread. That task picks up the current EGL context and calls `createBitmapFromGl(0, 0, gpuView.getWidth(), gpuView.getHeight(), gl)`. The method reads the whole view with `glReadPixels`, flips the rows because GL counts from the bottom, swaps the red and blue bytes to get ARGB, and builds a bitmap from two w*h int arrays. The result is therefore the size of the surface, not the image. Whatever letterboxing the view adds around the picture ends up in the bitmap that Done passes back through `AppState.bitmapOne`.

The deeper problem is the library move. `ImageSession` now comes from `magic.beauty.display.render`, and that session draws on the CPU. There is no GL thread to queue onto, and no current EGL context for `eglGetCurrentContext()` to return. I could crop the read-back to the image rectangle inside the view, but that would still sample at screen resolution rather than the image's own, and it still depends on a GL thread that no longer exists. The session already holds the tuned image, so the right source is the session itself. `GlCaptureTask` will ask `gpuImage` to bake the contrast, hue and temperature values into its image, then take that bitmap. This makes `createBitmapFromGl`, its `GLException` handling, and the `IntBuffer`/`GL10` imports dead code, so they go. The class comment and `BitmapCallback`'s doc should describe a capture of the tuned image, not a GL read-back.

Because there is no GL thread, `queueCapture` just runs the task directly. The callback contract does not change: `BitmapDeliverTask` is still posted with `runOnUiThread`, so `onBitmapReady` always fires on the UI thread. If `queueCapture` is called from the UI thread, the commit and bitmap copy now happen there. That is probably fine for one tap on Done, but it is worth watching on large images. I also need to check who owns the bitmap `getBitmap()` returns. If it is the session's own buffer, then releasing or destroying the session, or recycling `cachedBitmap` in `onDestroy`, must not free the picture Done just handed over.

The session's lifecycle calls change names with the new library. What used to be `stop()` in the apply path (the `pendingApply` guard, which runs once per `startProcessing`) becomes `release()`. Teardown in `onDestroy` becomes `release()` followed by `destroy()`. I should confirm in the library that calling `release()` twice is harmless, since the apply path may already have released the session before `onDestroy` runs. While in `onCreate` I also want to move `DoubleSeekListener` onto `redSeekBar` instead of `blueSeekBar`. The double-ended control is probably the red bar in the layout, but I'll check that before relying on it.

Outside this screen, `GlCaptureTask` drops its EGL imports and the `BitmapDeliverTask` comment stops mentioning a GL read. In the other tune screen, `ContrastSeekListener` and `RgbSeekListener` move to the no-argument `getBitmapWithFilterApplied()`. That way they filter the tab's starting image instead of a fresh copy of `bitmapOne`, which the green bar's RGB branch overwrites and which would otherwise make the filter stack.

A test should pin down the following. After a slider change and Done, the delivered bitmap has the source image's width and height, not `gpuView`'s. Its pixels are neither vertically flipped nor red/blue swapped. The slider values are actually applied. `onBitmapReady` arrives on the main thread. `onDestroy` runs cleanly both after an apply and without one. The double seek bar's events reach `DoubleSeekListener`.